Entry only holds its text. Other code needs to use an entry as a published item, with a key set, the index the set is stored in, and an event emitter. It also needs to use an entry as a saveable-state registry, where value providers are registered by key. Saving should ask every provider for its value now and return the values to keep, grouped by key. A key whose providers all give null should not appear in the result.

Entry today stores a text field and returns it through text(), which gives an empty string when text is null. Nothing lets callers attach keys, an index, events, or saved-state providers to an entry. The new reader composables and related code probably expect entries to act as published items and as state registries, so these members have to exist. I am adding public fields for keys, the LinkedIndex and an EventEmitter. I am also adding an insertion-ordered map from key to a list of Function0 providers. A LinkedHashMap keeps both the stored providers and the saved output in registration order.

performSave goes through each key and calls every provider at save time, not at registration. It drops null results and leaves out a key entirely when none of its providers gives a value. Providers for the same key can also return non-null values in any mix, and each non-null one is kept in the list. A test should check the order is kept, that null values are filtered out, that an all-null key is missing rather than mapped to an empty list, and that values come from the time of saving.